The purchase-result navigator, along with other ad and click listeners, still calls a project-local null-check helper. That helper is being phased out in favour of the standard Kotlin runtime intrinsics. This navigator should use the standard checks for the `this$0` parameter and for the uninitialized `prefsPurchaseApex` property. Its behaviour stays the same, and it no longer depends on the old helper.

In both branches of the switch, the listener first null-checks the captured MainActivity under the name "this$0". When the ad was shown and `mainActivity.prefs` is null, it raises the uninitialized-property error for "prefsPurchaseApex" and then falls back to `throw null`. Otherwise, if the ad was shown, it resets the user action counter to 0 through BillingPrefs. The two calls come from `NullChecks`. The sibling listeners that handle gated navigation, view actions and menu actions are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them or it keeps the old helper alive.

`Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `NullChecks.checkParameter`. Each call site needs its arguments swapped, not just the class renamed. `throwUninitializedPropertyAccessException` keeps the same single property-name argument. I keep the trailing `throw null` so control still never passes the check. I leave the property names, the counter reset and the navigation untouched.

Before dropping the `checks.NullChecks` import entirely, I still need to check for any other uses of it in the project. A test should pin down three things: a null `this$0` still fails, and a shown ad with null prefs throws with the "prefsPurchaseApex" message before any navigation. A shown ad with prefs set should reset the counter to 0.